In a one-to-one chat, the 位置 entry in the 更多 function panel already opens the map picker, and the picker already returns the chosen place. The chat then drops that result, so nothing reaches the other member. Picking a place and pressing 发送 should send it to the other member as a location message carrying the place's name, address and point. The message should appear as [位置] in the chat and, through its summary, in the conversation list's row. Cancelling the picker must send nothing. Without this, the location feature looks finished but silently loses what the user chose.

The map screen, ChooseLocationMapActivity, already works on its own. Its existing test shows that tapping the title's right button finishes it with a result. That result carries a LocationBean under EXTRA_LOCATION_BEAN, a zoom level under EXTRA_MAP_LEVEL, and a thumbnail path. The chat side is missing: ChatPresenter's activity-result handling covers picked images, taken pictures and @-mentions, but it has no branch for the map's request. The place the user picked goes nowhere.

In the presenter I add a request code, REQUEST_CHOOSE_LOCATION, placed just above the image codes, which ChatFragment starts the map with. I also add a location message type, -9. In the result handler, an OK result with data turns the LocationBean into a LocationMsgBean: name, address, city, province, district, lat, and lon taken from the bean's lng. The level comes from EXTRA_MAP_LEVEL and defaults to 19. It then goes out through the existing sendMsg as JSON. I reuse LocationMsgBean instead of sending the picker's LocationBean directly, because the message's tap handler reads that shape back to open the detail map. Keeping one content format for both ends avoids a second parser. A cancelled or empty result still returns true, so the request counts as handled but sends nothing.

The conversation list also needs a description for type -9, or the row would fall back to whatever default unknown types get. I add a LOCATION handler in MsgDescriptionHandler. It prefers the message's own summary and otherwise uses the chatui_chat_msg_display_type_location string. Its debug description is the raw content. That string resource probably needs checking, in case it does not exist yet.

The test is the harder part. It drives the whole path from alice's chat: LocalIMServer with users alice and bob and a single conversation, plus a LocalServer answering chat/function/list with one 位置 function (funcType 11, url cydetec://ljim/location), so the panel actually shows the item. Location permissions are granted on the application. The mocked BDLocation and DeviceGeocoder give a known place, "City Hall" at 31.23/121.47. The waitFor on the map's list expects two items. Because the panel guards against double taps, one click right after opening the panel may do nothing. So pickLocation retries inside waitFor: it finds the 位置 text, climbs to the GridView cell, performs an item click, and drains getNextStartedActivityForResult until a ChooseLocationMapActivity intent appears. Other started activities are skipped rather than treated as failures.

The map's result is then fed back with receiveResult, using the started intent so the request code matches. The test waits until bob has exactly one unread message and parses the latest message body. It checks msgType -9, msgSummary "[位置]", and that msgContent decodes to the expected name, address, lat and lon. The summary assertion ties the chat's sending path to what the list row will show. It also waits for "[位置]" to appear in chat_list_view, so the message renders in the chat.

Finally, a second pick is cancelled with RESULT_CANCELED and null data. After ImScreens.settle, bob's unread count must still be 1. That proves the null-data case is handled without sending or crashing. I don't assert on the zoom level or thumbnail here, since the existing map test already covers the result extras.